The profile photo test only exercises picking a picture from the gallery. Taking a new photo with the camera from the same profile-image dialog goes untested, so a regression in that path, such as never reaching the cropper, would go unnoticed. Both sources should be covered.

The existing test, galleryPhotoIsCroppedAndUploaded, signs in and clicks image_profile. It then presses button_choose in the dialog that opens and follows the pick result through cropping and upload. The button_take path in that same dialog is never driven. I want the camera flow checked first inside the same test, and I'll rename the test to reflect that it covers both sources. The camera flow is: click the profile image, press button_take, receive RESULT_OK for the camera intent with null data, and assert that the next activity started for result is CropperActivity. The gallery steps then continue unchanged.

The null data is deliberate. A camera capture usually writes to a URI the app supplies itself and returns no intent. The camera branch probably inserts into or queries MediaStore, so I register MediaScanner as the provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. Without it, that resolution would probably fail under the test runner. I still need to confirm what the app's camera handler actually touches.